The hot-words fetch in search has its server address hard-coded, like the result and suggestion requests. It should be possible to point these requests at a different server, for example a test or mirror host, by setting the `prirenia.search` system property instead of rebuilding.

Today `FetchHotWordsTask.run` posts to a fixed literal for the hot-words service. It hands the parsed list to `titleView` only when it is non-empty, so an empty result keeps the current rotation. The search and suggestion paths have the same kind of fixed address. I'm moving every one of them onto shared, overridable hosts in `InfoConfig`, and this task is one of those call sites. The fix here is to import `InfoConfig` and build the URL from `InfoConfig.hotWordsHost` plus the existing `gen_json` path and query, which stay unchanged.

The host is concatenated directly with the path, so it needs a trailing slash. The default has one, but an override set without a slash would produce a broken URL. The field is static, so the property is probably read only once, when the class loads. A test should check two things. With the property unset, the request URL must be byte-for-byte the old one. With it set, the request must go to the override, and the empty-list behaviour must stay intact.